The binder methods in the plug controller that act on a plug (power, proximity and the schedule setters) are hard to read. Each one calls its controller variable `device`, then declares a local `PlugDevice` named `service`, which hides the `service` field used one line earlier to fetch the controller. Readers easily mistake which object a call goes to, and future edits risk calling the wrong one. I want these methods to read clearly, with names that match what each object is, and with exactly the same behaviour as today.

Each of these binder methods follows the same pattern. It casts the `service` field to `BPointService`, calls `getController()` and stores the `BleServiceWrapper` in a local named `device`. If that is null it returns. Otherwise it calls `device.getDevice(profile.getCode())`, casts the result to `PlugDevice` and stores it in a new local named `service`. From that point until the end of the method, `service` is the plug rather than the field. The methods affected are setPower, setProximity, setSchedulePower, setScheduleSlot, setScheduleSlotRange, setSchedulePowerTable and checkScheduleOnce.

Java allows a local to shadow a field, so the code compiles and works. It still reads badly. The same identifier means the outer service on one line and a plug device three lines later. The wrapper is called `device`, although it is the thing that hands out devices. In setPower the log line prints "service = " followed by the plug, which makes this worse. There is no runtime bug to fix. The goal is that nobody who edits these methods later reaches for the field and gets the plug, or the reverse.

I am renaming the wrapper local to `controller`, which matches `getController()`, and the plug local to `plug`. Every use within each method changes with it. I considered changing only one of the two names, for example leaving `device` as it is. Once the plug is no longer called `service`, though, `device` for the wrapper next to a `PlugDevice` is still misleading, so both change. I am leaving the `service` field and the casts alone, so the field keeps its meaning everywhere. Pulling the lookup-and-null-check into a shared helper would remove the repetition. It would also change the shape of seven methods and mix a restructure into what should be a pure rename, so I am not doing that here. The log message text in setPower stays "service = ", because changing output is not in scope.

The main risk is a use I miss. Before the rename, any leftover `service.` call after the local declaration still resolved to the plug. After the rename, the same text resolves to the field. It will then either fail to compile, because the field's type probably lacks methods like `writePower`, or, worse, bind to a field method with the same name. checkScheduleOnce goes on past the slot-due check, so I need to read the rest of that method and any other `PlugDevice` lookups in the class for remaining uses of the old name. The order of calls has to stay exactly as it is: the proximity clear before the slot loop, and the slot reset before the power inversion in the toggle path of setPower. The `(-1)` snooze passed for disabled slots in setSchedulePowerTable also stays.

No other file has to change, because these are locals and the method signatures stay the same. I will grep the class for `PlugDevice service` and `BleServiceWrapper device` to make sure the pattern does not survive in some binder method outside the ones I listed.

Tests should show that behaviour is unchanged. Use a controller that returns null and check that each method returns without side effects. Use a null plug and check that nothing is called. For setPower with toggle, check that proximity is cleared, the profile is deactivated, enabled slots are cleared on both the plug and the profile, and `writePower` receives the inverse of `isPowerOn()`. Without toggle, check that it receives the current value. setSchedulePower should send 0 when slot 0 is disabled.